In the Sina Weibo user-info fetch, the local variables carry misleading names. The object that requests the user-info URL is called a position listener, and the callback that handles the reply is called a completion task. A reader can't tell what the code does. The names should match each object's role, with no change in behaviour.

The method builds getUserInfoURL from the access token and open ID in mLoginInfo. It then creates an instance of type `a` and an anonymous subclass of `f` that overrides onFailure and logs "Cannot get sina weibo user info." plus the content. Last, it calls `a(getUserInfoURL, ...)` on the first object. So the first object is whatever issues the request, and the second handles the response. The names positionListener and completionTask suggest location tracking and a task queue. Neither fits what the objects do here.

The types `a` and `f` and the method `a` are unclear names defined elsewhere. Renaming them would touch other files, so I keep this to the two locals and call them client and responseHandler. Both are used only inside this method, in the declarations and the final call, so nothing else needs to change. Behaviour stays identical, and there is nothing new for a test to pin down beyond the code still compiling.